The password-change screen closes the account page through kjframe calls with unclear single-letter names (`e.a().e(...)`). Nobody can tell what they do without digging. The same names appear in other screens. I want these replaced with the library's descriptive activity-stack API, so the flow reads plainly.

Once the password change succeeds, the callback closes the dialog and clears the login cache with `SessionCache.clearLoginCache()`. It then calls `e.a().e(MyAccountActivity.class)`, opens `LoginActivity` and finishes itself. The meaning of `e.a().e` is unclear from its name. Other screens use a sibling, `e.a().c(...)`, which probably differs in behaviour. So I can't swap in one named method everywhere. I'll map `.e` to `KJActivityStack.create().finishActivities(MyAccountActivity.class)`, which probably closes every instance of that class. Elsewhere `.c` becomes `finishActivity`, which closes a single one. Keeping that split matters, or back-stack behaviour changes quietly.

The import of `org.kymjs.kjframe.ui.e` goes away here and in the other screens. The same cleanup covers the umeng and `SystemTool` calls in other files. A test should check that after a successful change no `MyAccountActivity` is left on the stack, and that the login page shows as before.